The call stack sampler no longer builds against the reworked transaction monitor and kernel APIs. Its constructor still takes the old transaction monitor type and asks it for agent info to get the agent name. It uses the reflection helper without importing it. It also calls lifecycle methods on the call graph builder that have since been renamed. Other parts of the agent have already moved to the new types. The sampler needs to follow them so the agent compiles again, with sampling, wall/CPU time detection and collection cleanup working as before.

Today CallStackSampler takes a TransactionMonitor in its constructor and keeps it in a WeakReference field, transactionMonitorRef. It reads the agent name through transactionMonitor.getAgentInfo().getName() and pulls the runner's TransactionContext from getTransactionContext(). It passes that context to ReflectionUtil.isWallTimeEnabled and isCpuTimeEnabled to decide whether to collect wall time and CPU time. ReflectionUtil is referenced but never imported. The TransactionMonitor and TransactionContext imports point at packages that no longer match the rest of the agent. Elsewhere TransactionMonitor now lives under transactionmonitor.common, and the kernel interface is IAgentKernel, so this file is out of step with the current layout.

The sampler only needs two things from its owner: a transaction context and the agent name. The narrower TransactionContext4 type provides getTransactionContext(), so I plan to type the constructor parameter and the weak reference as TransactionContext4. That way the sampler stops depending on the whole monitor. The agent name then has to come from somewhere else, and KernelServiceLocator.getInstance().getAgentName() is the kernel-level source for it. I could keep TransactionMonitor and re-point its import to the common package, but then the sampler would stay coupled to the monitor only to read one string. Using the locator removes that dependency. I'm leaving the field and parameter names as transactionMonitorRef and transactionMonitor, even though they now hold a context. That keeps the rest of the class untouched. TransactionContext is imported from the transactionmonitor package itself, and the missing ReflectionUtil import gets added.

The CallGraphBuilder API has renamed its lifecycle calls. In stopCurrentCollection, collection.stop() becomes markFinished(). In the release path, which logs the collection when debug is on and then clears the snapshot, release() becomes detach(). The null check on collectionHolder.get() and the debug logging stay as they are. I still need to confirm that markFinished and detach keep the semantics of stop and release, especially that detach still lets go of the buffer and does not flush it twice.

There are a few edge cases. The constructor now calls KernelServiceLocator.getInstance() eagerly. If a sampler can be built before the locator is initialized, this could throw or yield a null name, so I need to check the startup ordering. The weak reference still means the sampler must tolerate the context being collected later, and existing code that dereferences transactionMonitorRef probably still guards for that. Every caller that constructs CallStackSampler must now pass something that is a TransactionContext4. I have to find those call sites and update them, and any other code that reaches into transactionMonitorRef expecting monitor methods.

A test should build a sampler with a stub TransactionContext4 whose transaction context has wall time and CPU time toggled. It should assert that collectWallTime and collectCpuTime follow those settings, and that agentName equals the locator's agent name. It should also check that stopping sampling calls markFinished on the active CallGraphBuilder, and that releasing the sampler calls detach and clears the snapshot. It should confirm that neither throws when no collection is present.